The sign-up, login and change-password screens each read the error message from a failed request's result bundle by typing out the full key string by hand. A typo in any copy would quietly show no message. The key should be defined once and shared by every screen that reads it.

Right now SignupActivity's onRequestFailure dismisses the progress dialog and calls showDialog with the sign-up error title, using result.getString("com.dorlerex.textbuster.EXTRA_ERROR_MESSAGE") for the body. LoginActivity and ChangePasswordActivity repeat the same literal. Whatever code fills the failure bundle probably uses that string too, so writer and readers only match by coincidence. If one side drifts, getString returns null and the user gets a dialog with no explanation. I'll add a single EXTRA_ERROR_MESSAGE constant in com.dorlerex.textbuster.IntentExtras, import it here and in the other activities, and have the code that puts the message into the bundle use it as well. I'll keep the key's value exactly the same so nothing on the wire changes.

I'm doing this with a shared constant and not a per-class private static field, because a per-class copy would bring back the same drift. While I'm in LoginActivity, its hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same cleanup. A test should force a request failure and check that the dialog shows the message the API helper put into the bundle, not null.